Tapping a push notification always opens the default tab, because the receiver reads pushType only from a top-level bundle int, which is probably not where the push payload carries it. The receiver should read pushType from the notification's extra data, so tapping a notification opens the matching tab.

Right now the receiver calls bundle.getInt("pushType"). That returns 0 whenever the key is absent, so the intent always carries the default tab extra and MainActivity opens tab 0. The custom field is probably delivered inside the JSON string under JPushInterface.EXTRA_EXTRA and not as a separate bundle int. That would mean pushType 1 and pushType 10 never reach their tabs. It also means setSubscribeType always gets 0.

I'll keep the bundle read as the starting value. Then, if the EXTRA_EXTRA string is present, I'll parse it and use optInt("pushType", current) so a missing key leaves the value alone. Malformed JSON throws JSONException, which I catch and log so the value stays as it was and the default branch still works. A test should cover four cases: extra JSON with pushType 1 and with 10 opens the right tab, JSON without the key falls back, and a non-JSON string doesn't crash and opens tab 0.